Several identifiers in the game scene code are misspelled. The elapsed-time field is spelled "Eplased", the sliced polygon's user data local is called "Date" instead of "Data", and the public method that grants extra slices after a reward video is spelled "Recieved". The typos make the code harder to search and read, and the misspelled public method spreads to every caller, including the activity's reward callback and the tests. The spelling should be correct everywhere, including the comment that refers to the reward method. No behaviour should change.

The game scene tracks how long the stage has been static with a pair of float fields, gameStaticTimeStart and gameStaticTimeEplased, both set to NULLTIME. They are reset together when the scene starts over. The update logic compares their difference against 6 seconds to decide when to end with three stars (rate == 100) or to evaluate the star count when remainSlices is 0. The slicing routine pulls a PolygonUserData off the hit body into a local named polygonUserDate and reads polygon, polygonShadow, objType, physicsConnector and isGhostBlock from it. The reward path is a public method handleRewardVideoRecieved, and a comment in the stage-restore code mentions it by that name.

None of this is a behaviour bug. The problem is spelling. "Eplased", "Date" and "Recieved" make grep unreliable, because someone searching for "Elapsed" or "Received" misses these. They also look sloppy in a class this central. The fix is a straight rename to gameStaticTimeElapsed, polygonUserData and handleRewardVideoReceived, with the comment updated to match.

I am choosing a plain rename rather than keeping the old method as a deprecated alias that forwards to the new one. An alias would only make sense if callers existed outside this project that I can't update, and this is an app, not a library. So I will change every caller in the same pass. The field and the local are private to the class or the method, so they carry no outside risk at all. I just have to catch every use. The field appears in its declaration, the reset alongside gameStaticTimeStart, the assignment from mEngine.getSecondsElapsedTotal(), and the two six-second comparisons. The local appears in the cast and in each field read, including the two isGhostBlock arguments to the body-creation calls inside the try blocks.

For callers of the public method, the activity's reward-video callback calls gScene.handleRewardVideoRecieved() when the current scene is a GameScene, and the resume/error test calls it four times to push the slice count out of range. Both need the new name or the build breaks, which at least means the compiler will find any I miss. While in this area I am also fixing a few similar spellings in neighbouring classes. BlockFactory's getColor returns an ObjType, so I am renaming it to getObjType. PageBarWrapper's constructor takes a Context but calls the parameter baseGameActivity, so I am renaming it to context. The splash scene's AysncResourcesLoader becomes AsyncResourcesLoader. Each of those is private or local in scope and is renamed along with its uses.

One thing to check is whether anything refers to the method by string, such as reflection, a layout, or a proguard keep rule. A rename like that would compile but break at runtime. It is probably not the case here, but the search is cheap. I should also make sure the six-second comparisons keep the same operands in the same order, since swapping start and elapsed during the edit would silently invert the check.

There is nothing new to test, because behaviour is unchanged. The existing test that calls the reward method four times and expects the data-error dialog already covers the renamed public entry point once it uses the new name. That test passing, together with a clean compile of the activity, is the confirmation I need. The static-timer and slicing paths keep their current behaviour, so whatever covers game-over timing and slicing should pass unchanged.